The Prism text widgets apply line height through a project-local helper, `LineHeightUtils`, when the AndroidX compat library already offers the same behaviour. Line height on these widgets should go through the standard AndroidX path, so the widgets depend on one less custom utility and behave the same way as other text views.

Right now `ZMPrismTextView.setLineHeight` hands its value to `LineHeightUtils.setLineHeight(this, lineHeight)`. The checked text view, edit text, switch and radio button do the same, and so does the shared `TextAppearanceApplier` when it resolves a line height from attributes. `TextViewCompat.setLineHeight(TextView, int)` from androidx.core takes the same arguments and handles the per-API-level details. It is the natural replacement, and I can swap the import and the call without touching the override's signature. I'd rather use the compat call than keep patching a local copy. I still want to look at what `LineHeightUtils` actually does, though. If it treated zero or negative values differently from the compat call, behaviour could shift. The applier only calls it for values above -1.

The same swap has to land in every widget and in the applier at once. That way no caller is left pointing at the old helper. In the applier I'm also moving to `TextViewUtils` for the typeface and text-size calls, and I'm making `applyTextAppearanceAttrs` static. Its callers probably need adjusting for that. A test should set a line height on `ZMPrismTextView` and check that the spacing gives that line height, including a value smaller than the font's natural height.